The KDoc comments in the map mode test class start with numbered labels such as "Job 5" and "Job 2". Those numbers mean nothing to someone reading the test on its own. The comments should describe what each test covers in plain words, so they stay clear and accurate if the numbering ever changes.

Two comments in MapModeTest open with a "Job N" prefix. The class comment says "Job 5, switch map mode" and the comment on the camera-bounds test says "Job 2, browse the map". Nothing in this class explains what those numbers refer to. They probably come from an outside list of user jobs, and they go stale once that list is reordered. The sentence after each prefix already says what the behaviour is: the mode button stores the choice in the app's configuration store, and each camera stop gives the visible bounds used to fetch nearby places.

I'll remove the prefix, capitalize the first remaining word, and leave the rest of each sentence unchanged. The code does not change, so no new test is needed. The only check is that the suite still compiles and runs as before. Other test files probably use the same "Job N" prefix, so I should grep for it and tidy those comments the same way.